When the login page is opened on its own rather than inside the home page tab, tapping the close button crashes the app. Closing should simply dismiss the page in that case, and still notify the home tab whenever it is the parent.

In onClick, the img_close case casts getParentFragment() to HomePageTabFragment and calls LoginSuccess on it before pop(). That works when the login page is hosted as a child of the home tab. When the page is started on its own, there is no parent fragment, the cast yields null, and the call throws a NullPointerException before pop() ever runs. The updated comment says the SMS path already skips LoginSuccess when there is no parent, though I still need to check how that path does it.

The smallest fix is to call LoginSuccess only when the parent is non-null and to let pop() run in every case. I am keeping the cast as it is. A parent of some other type would still fail the cast, but the comment only claims a standalone page has no parent, so I am not widening the scope. A test should open the page standalone, tap close, and confirm it pops without a crash. A second test should confirm that LoginSuccess is still called when the home tab is the parent.